The analytics helper that the news feed calls is named StatsReporter2. That name says nothing about what the class is for, and the "2" suggests some older counterpart that nobody can explain. Anyone reading the feed adapters, detail screen or video manager has to guess what it does. The class should get a clear name that says it reports feed statistics, and every caller should use that name. Nothing that is reported may change: the same events, with the same arguments, at the same moments. The backend analytics depend on those events staying exactly as they are.

In this adapter the reporter is called from several places. Both item-click handlers call logItemClick with a "list_" source built from the home tab name and sourceTag. The video listener calls logVideoPlay three times: onFinish reports "succeeded" and "begin", the load callback reports "load_succeeded" and "start", and onPause reports "stoped". Binding a card always calls logCardShow, and it calls logItemExposure only when activity is non-null. The share button calls logEvent with "content_share". All of these go to StatsReporter2.

The problem is only the name. "StatsReporter2" tells a reader nothing, and the same name shows up in NewsDetailActivity, NewsCardLayout, NewsAdapter and SuspensionVideoManager. I am naming it FeedStatsReporter because that states its job. I am not changing any method it exposes.

I could add the new class and keep StatsReporter2 as a thin alias that delegates to it, but then two names would live side by side and the confusion would stay. I could also rename the methods at the same time, but that mixes a mechanical rename with an API change and makes review harder. So I am doing a straight rename of the class. Each call site keeps its own method name, whether it is the log* form used here and in NewsCardLayout or the report* form used in the other files. I will check that the renamed class still provides every method these callers use, with the same signatures.

What matters most is that behaviour stays exactly the same. The event strings are a contract with whatever consumes the stats, so the misspellings stay as they are. That means "stoped" here and "news_detials" in the detail activity. Fixing them belongs in a separate, deliberate change. The duration arguments must also stay as they are: onFinish passes item.getDuration(), while the load callback and onPause pass System.currentTimeMillis() minus getBeforeBufferTime(). The logCardShow call on every bind stays unconditional, so cards that are scrolled away and bound again are still logged again, as the comment there says. The activity null check around logItemExposure also stays.

Beyond this file, the reporter class itself has to be renamed, and every import of app.launcher.StatsReporter2 has to point at the new name. The import in this adapter probably needs that too and is worth a look. The other callers need the same swap, including SuspensionVideoManager, NewsAdapter, NewsCardLayout and the detail activity. I will then search the whole project for any remaining "StatsReporter2". That search should cover string references such as keep rules or reflection lookups, which would break quietly at runtime rather than at compile time.

For verification, the main check is that the build compiles with no leftover references. Beyond that, a test should confirm that the reporter receives the same calls with identical arguments for a click, a video finish, a pause, a card bind and a share. Those arguments include the "list_" source format, the status strings and the mode values. If the project has a fake or spy for the reporter, that is where I would check it. Otherwise, comparing the emitted events before and after on a debug build would confirm that nothing changed except the class name.